The binding implementation for the basic-info screen keeps its bound user object in a field called `userInfo`, while the generated binding classes name their variable fields with an `m` prefix (`mUserInfo`, `mPostDetails`). Code reading the variable through the standard field name can therefore miss what `setUserInfo` stored. The item-gang binding has the same mismatch with `postDetails`. I want the user-info variable stored, read and described under `mUserInfo` throughout this binding. Setting the variable should then be seen consistently by every reader, and these classes should match the rest of the generated bindings.

Today `setUserInfo` writes the incoming object into `this.userInfo`, sets dirty flag 8 (0x100) and presumably requests a rebind. `executeBindings` copies `this.userInfo` into a local of the same name. For each of the eight observable fields, under masks 0x301 through 0x380, it reads the field off that local, re-registers a listener on it and pulls its value. The views are then written under the same masks. The logic itself is fine. The problem is the name of the storage.

The other generated binding classes, and probably the abstract `ActBasicInfoBinding` base, expect the bound variable in a field named `mUserInfo`. This is the convention the item-gang binding is also being moved to with `mPostDetails`. If the base declares `mUserInfo` and a getter returns it, the implementation writing to a differently named field leaves two pieces of state. A caller of the getter would see null or a stale object, while `executeBindings` uses the other one. I still need to check the base class, but it makes sense to align on the prefixed name either way.

I am only renaming. I do not want to add a second field or an accessor that bridges the two names, because that keeps the duplicate state around. Both the field assignment in `setUserInfo` and the snapshot at the top of `executeBindings` change to `mUserInfo`. In `executeBindings`, the local copy takes the same name as the field it shadows. That matches how the item-gang binding declares `PostDetails mPostDetails = this.mPostDetails`, and it keeps every null check and field read textually the same apart from the name. The derived locals (`userInfoCarImage`, `userInfoName`, and so on) keep their names. They are not the variable field, and renaming them would only add noise. The setter's capitalised parameter `UserInfo` also stays, since it shadows nothing that matters here.

The comments need to follow the code. That covers the note on id 517 in `setVariable`, the per-block "read ..." annotations, the remark that `logoGet` may be null when the user object or its logo is null, and the flag mapping at the bottom, where flags 0–7 describe `mUserInfo.<field>` and flag 8 describes `mUserInfo` itself. If any comment keeps the old name, the next person reading the masks will be confused.

The edge cases are the same as before. When the variable is set to null, every `((mUserInfo) != null) ? ... : null` yields null. `updateRegistration` still runs with null, so listeners leave the previous object's fields, and the views get null values. Replacing the object still sets 0x100, which every per-field mask includes, so all eight fields are re-read and re-registered. Beyond this file, `ItemGangBindingImpl` gets the parallel rename. Any hand-written code that touches `userInfo` or `postDetails` on these bindings directly needs a search, though probably nothing does.

A test should bind the layout, call `setVariable(517, user)` and execute pending bindings. It should then assert that the views show the user's name, phone and the formatted driving-type and expiry labels, and that the getter, if one exists, returns the same instance. It should then change one observable field and check that only its view updates. Finally it should set the variable to null and confirm that the views clear and that changing the old object's fields no longer touches the views.